Generated serializable models report missing required fields through a staff UI helper class. That ties the data and networking layer to UI code. The missing-field error should come from the serialization layer instead, with the same masks, descriptors and failure behaviour as today.

Today the constructor of ApiV1InventoryAlertsGet200ResponseProductsInner checks whether (seen & 7) equals 7, meaning product, totalStock and deficit were all read. If any is missing, it calls StaffUiHelpers.throwMissingFieldException with seen, 7 and the serializer descriptor, followed by throw null. The check itself is right. The problem is where the helper lives: a model class should not import a staff UI class just to raise a decoding error. Many other models share this pattern, including BalancePeriod, Balance, PetDetailRoute and LegalDocumentDetail. Most of them already import SerializationExceptions, so moving the call there is the natural fix. It is better than copying the logic into each model.

Here I swap the call and drop the StaffUiHelpers import. I also need to check that SerializationExceptions is imported in this file and that it provides throwMissingFieldException with the same signature. The bit mask, the descriptor argument and the trailing throw null all stay as they are. The sweep has to cover every model that calls the old helper. Afterwards I should check whether StaffUiHelpers still needs the method at all. A test should decode a product missing deficit (seen = 3) and expect a missing-field exception that names that element.